On a device with no Bluetooth hardware, the quick control panel on the classic passcode lock screen breaks, both when it is built and when its Bluetooth button is tapped. The panel should still build on such devices, and the Bluetooth button should do nothing and stay shown as off.

When QuickControlLayout sets up its button tints, it calls bluetoothAdapter.isEnabled() without first checking the adapter. Its Bluetooth click handler does the same. On hardware without Bluetooth there is probably no default adapter, so the field is null and both calls throw. I'm adding a null check to each path. When the adapter is null, the tint falls through to the disabled colour, and the click breaks out before anything touches the adapter. I considered hiding the button instead, but that would change the layout for those devices. Keeping it visible and inert is the smaller change, and it tells the user the feature isn't available.

In WidgetsTest, I'll call ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then inflate a fresh core_passcode_layout_classic. That exercises the construction path. The test then clicks btn_toggle_bluetooth and asserts the button's tint still equals the existing off colour. Together those cover both crash points and the visible state.